The local test harness that boots the mod against a fake server and drives commands from a console has two gaps. First, on both loaders the player's client never receives recipes. On NeoForge the datapack sync event fires, but no recipe delivery follows it, and on Fabric nothing happens at all. Any client-side code that reacts to synchronized recipes is therefore never exercised. Second, command answers print as the server resolves them, which hides translation keys and their arguments. The console should deliver recipes the way each loader really does, and it should print translatable answers as their key with arguments so they can be checked.

Right now, after the harness builds the server, level and an operator ServerPlayer, it does only one loader-specific thing. On "neoforge" it posts an OnDatapackSyncEvent on NeoForge.EVENT_BUS and throws away the result. On any other side it does nothing. After that it goes into console(server, player). No client-side recipe event fires on either loader, so whatever the mod does when recipes arrive on the client stays untested here. The console loop also prints each system message with getString(). With no language file loaded, I expect that to give either the raw key without its arguments or an empty-looking result, and that is useless for checking what a command answered.

For recipes, I want to reproduce what each loader actually sends and not just push every recipe to the client. Sending everything would be simpler, but it would hide bugs where the mod depends on a recipe that its loader never synchronizes. On NeoForge the sync event is the mechanism. Listeners add recipe types to it, and only recipes of those types go out. So I keep the posted event, read getRecipeTypes() from it, filter server.getRecipeManager().getRecipes() by recipe.value().getType(), and post a RecipesReceivedEvent with a map keyed by recipe.id().identifier(). I use a LinkedHashMap so the order of the recipe manager is kept and the output is deterministic. On Fabric the filter is RecipeSynchronization.synchronizedSerializers() matched against each recipe's serializer. The survivors are wrapped in SynchronizedRecipes and handed to ClientRecipeSynchronizedEvent's invoker along with Minecraft.getInstance(). I move all of this into its own method so the startup sequence stays readable.

There are edge cases. If nobody registers a recipe type or serializer, the sent collection is empty, and that still has to be delivered so listeners see an empty sync rather than none at all. Minecraft.getInstance() may well be null in this harness, so the Fabric listeners need to tolerate that, and that still needs a look. The RecipesReceivedEvent constructor I'm calling takes just the map. I need to confirm that against the NeoForge version in use, because its real signature may need more, such as a set of types.

For output, I walk the component tree myself. A TranslatableContents part prints its key, followed by its arguments in brackets separated by ", ", as in commands.unbound.raid.launched[2]. Arguments that are themselves Components recurse. Anything else goes through String.valueOf. Every other kind of contents is wrapped with MutableComponent.create(contents).getString() so that literal text keeps working. Siblings are appended recursively. With no arguments, only the key prints, with no empty brackets. The wrapper around non-translatable contents matters because calling getString() on the original component would also render its siblings, and those would then be printed twice.

Nothing else needs to change. The imports for the collections, Collectors, the Fabric sync APIs, Minecraft, Identifier, RecipeHolder and the NeoForge event come with this. console() changes only the print call.

A test should cover a few things. On NeoForge, with one type requested, the RecipesReceivedEvent listener should see exactly the recipes of that type. On Fabric, only recipes with synchronized serializers should arrive. A translatable message with a nested translatable argument and a literal sibling should print as key[innerKey, value] with the sibling's text after it, and no text should be duplicated.